The upgrade hooks in the database model classes take their version numbers as parameters named `i` and `i2`. A reader of the schema migration cannot tell which one is the old version and which is the new. Rename them so the intent is clear at the call site and in the version checks, with no change in behaviour.

In `TopicMetaModelImpl.onUpgrade` the parameters are `i` and `i2`. The only check in the part I'm touching is `i < 5`. That guard adds the TAGS column as `TEXT NOT NULL DEFAULT '[]'` to TOPIC_META for databases from before version 5. The comment above it talks about versions, but the reader still has to remember that the first int is the old version. I'm renaming the two ints to `oldVersion` and `newVersion` and making the guard read `oldVersion < 5`. The comparison stays exactly the same, so the strict "less than 5" bound is unchanged.

The sibling `NorsaTecModelImpl` has the same unclear names. There `onUpgrade` takes `sQLiteDatabase`, `i`, `i2`, and `onCreate` and `queryAllTopicCases` take `sQLiteDatabase`. Both of its hooks are empty, so renaming to `db`, `oldVersion` and `newVersion` there is purely cosmetic. The usage in `rawQuery` just has to follow the rename. Other model classes that implement the same interface probably deserve the same pass, and I still need to check them. No test pins anything new. Existing upgrade tests, if there are any, should still show the TAGS column being added only below version 5.